The callback that hides the main activity's splash is written against types and a method with unclear short names, so it is hard to read and to check against what AppStartScreen expects. It should use the standard Kotlin function, lambda and Unit types, like the other screen callbacks.

Right now `MainActivity$c$a$a` extends `f7.p_2`, implements `e7.a_2`, and overrides `d()`. That method calls `a()` and returns `w_2.a` from `R6`. The class comment says invoking it marks the activity's splash as no longer visible. The comment in MainActivity says the only writer shown is `setSplashVisible(false)` from this callback. None of the names say they are a no-argument Kotlin lambda and its Unit result, so I want the real types: `Lambda`, `kotlin.jvm.functions.Function0`, `invoke()`, and `Unit.INSTANCE`.

I keep the behaviour the same. `invoke()` still delegates to `a()` and returns the unit value. The override name has to match what `Function0` declares, or AppStartScreen would never reach it. MainActivity, NoOpAction and the AppNavigationKt callbacks are moving to the same Kotlin types, so this class follows that sweep.

A test should pin down two things. Invoking the callback flips the activity's splash flag from true to false. It also returns `Unit.INSTANCE`.